The entry screen does not build against the updated map and view APIs. Resetting the map zoom still uses the old boolean-animated scale calls, including `applyScaleLevel` on the default path. The theme refresh still calls `updateTheme` on the commute view. Both need to follow the current API so the screen compiles, animates zoom resets and refreshes themes as before.

In `resetMapZoom`, the navi-zoom branch calls `setScaleLevel(level, true)` on `mainView.getIMapView()`. The other branch calls `mapView.applyScaleLevel(defaultLevel, true)`. The map SDK now takes an animation descriptor instead of a boolean flag, and the scale entry point is probably unified as `setScaleLevel`. So I import the SDK's `AnimationParam` and pass a freshly constructed one on both paths. A default-constructed `AnimationParam` probably gives the animated transition the old `true` meant, but I still need to check its default duration and easing. Both branches should keep the same target levels, `getNaviScaleLevel` and `getDefaultScaleLevel`.

In `onThemeUpdate`, the commute view's refresh is now called `updateIcons`, so I switch to it. I leave the shadow color, user head and history adapter refreshes as they are. Other callers of these view APIs are moving to renamed methods too, so I should search for any remaining uses of the old names. A test should check that a zoom reset on either branch animates to the right level. It should also check that a theme change redraws the commute icons.